The view-binding classes, VideoExplainFragment_ViewBinding among them, look up their views through single-letter helper calls such as Utils.c. Those names say nothing about what the call does, and the same pattern runs across many binding classes. Every binding should use the descriptive ButterKnife helper names so readers can tell what each lookup does. Binding behaviour should stay the same.

Right now the constructor of VideoExplainFragment_ViewBinding assigns seven fields: typeTv, titleTv, hitsTv, bookTitleTv, mc, wk and explainTv. Each one comes from Utils.c(source, id, description, type). From the arguments, c is a required-view lookup that checks the type. It finds the view by id, and the description string names the field so a failure can be reported against it. The name c hides that completely. Other bindings are in the same state. Some, like ComplaintActivity_ViewBinding, even import butterknife.a.a and butterknife.a.b. The fix is to call the helper by its real name, findRequiredViewAsType. That keeps the ids, the field description strings and the expected classes exactly as they are, TextView for most fields and LinearLayout for mc.

I won't add a local wrapper around c, because that would only hide the bad name. Calling the named Utils method directly matches the new MyMallOrderAdapter$ViewHolder_ViewBinding and the other bindings being updated alongside. This file already calls Utils, so I probably don't need to change its imports, though I should confirm that Utils resolves to butterknife.internal.Utils. The unbind method probably needs no change here, but I'll check it. Files that still use the a/b helpers need their imports and listener overrides renamed too, to DebouncingOnClickListener and doClick. A test should inflate the fragment's layout and check that all seven fields are bound and non-null. It should also check that a missing id or a mismatched type still fails with the field description in the message.